The video release screen (VideoReleaseActivity) still talks to the backend over plain http. Loading the category menu, uploading a video file, and pushing a video all use http addresses, and so does the upload address written to the debug log. The rest of the app is moving every backend address to https. This screen should do the same, so that all of its traffic uses the same scheme and the log shows the address that is really requested.

VideoReleaseActivity has three hardcoded http addresses. The menu/getlist call loads the second-level categories for the chosen firstMenu. The video/upload call posts the customerId, type and permission fields together with the recorded .mp4 file. The video/push call sends the returned videoId. A Log.d line also prints the upload address before the request. The fix itself is small: each of these requests, and the log text, should use https with the same host and path. Nothing about the parameters, the generated timestamp file name, the tag, or the callbacks needs to change.

I could have routed these calls through NetConfig.baseUrl, which is also moving to https. The host hardcoded here is not the one in baseUrl, though, so that would silently change which server this screen talks to. Unifying hosts is a separate decision, so I am only switching the scheme in place. Every other http literal in the app has to get the same treatment, including image-loading prefixes in the adapters and the upload URL in the MyListsTest check. A leftover http address would keep mixed traffic going, and a project-wide search for http literals still needs doing. The server also has to serve these same paths over TLS. The large multipart upload is the case most worth checking end to end. A test should confirm that the upload and push requests go to https addresses and that the push still receives the id returned by the upload.